The groupon home click listeners have hard-to-read names. Parameters look like paramGrouponHomeAdapter, paramInt and paramView, and locals look like localIntent and localHashMap. Readers have to decode what each one holds. They should carry meaningful names so the click handlers read clearly, with no change in behaviour.

AppDetailClickListener takes a GrouponHomeAdapter and a GrouponMobileOut in its constructor and stores them in adapter and mobile. On click, it builds an Intent through AppContext.getIntent from the mobile's app detail URL with the "grouponhome" source and no params, then starts it through adapter.context. The behaviour is fine. The trouble is the naming: type-derived parameter names and local-prefixed variables hide intent. I'll name the constructor parameters after the fields they fill, adapter and mobile. That makes the this. qualifiers do real work, and they are already there in every assignment. The click argument becomes v and the local becomes intent.

MobileClickListener and BrandClickListener share the same pattern, including a HashMap of intent params. I'm renaming them the same way, with that map becoming params, so the three read alike. This is a pure rename, and no signatures visible to callers change. The one risk is shadowing. Each assignment must keep its this. prefix, or the final field would be left unassigned and the class would not compile. A quick check that clicks still launch the same targets is enough.